The touch dispatcher no longer matches the contact and zoom classes it drives. The other handlers (click, handwriting) have moved to a revised contact API, with type checks, tap-slop checks, flag setting and a numeric state in place of the old phase enum. The dispatcher still uses the old contact calls and the old zoom gesture calls, so the package does not build as one piece. The dispatcher should work against the same contact and pan/zoom interfaces as the rest of the package, with no change in how strokes are routed, finished, rejected or zoomed.

Today the dispatcher hands a finished stroke to the eraser handler through assignTo. On pointer down it drops a contact that isWatchedBy the rejected type and finishes any other one, then calls isTap on the new contact. On pointer up it calls isTap and end. In the move loop it skips contacts whose typeMask is zero or only the rejected bit, and calls moveTo with the batch of points, times and flags. Zooming goes through zh.gesture, update(firstContact, secondContact, focusPoint), needsZoomAdjust, and passes the gesture to adjustZoomDuringTransform. The handlers beside it already call hasType, isWithinTapSlop, setFlag, setHandlerFlag, downTime, lastTime and pos, and they index their type maps with state - 1 now that the ActivationResult import is gone. The dispatcher is the part still out of step.

I am going to move each call to its counterpart and keep the logic as it is. claim replaces assignTo, hasType replaces isWatchedBy, release replaces end, flags replaces typeMask in the move filter, and addPoints replaces moveTo. The bare isTap calls become isWithinTapSlop(1f). The handwriting handler uses 1f as its tap test, and the click handler's hold uses the wider 2.0f, so 1f is the value that matches the old tap meaning. Their return values are still thrown away here. Whether those calls have side effects worth keeping needs checking on the contact class, but I am not changing that behaviour now. For zoom, the handler's gesture becomes panZoom, driven by updateMatrix(first, second, matrix). The non-zero test still chooses between zoom adjustment and the layout path.

One semantic point needs a close look. The adjust step used to be gated on needsZoomAdjust and will be gated on isTransforming. I think they mean the same thing on the new object, but I should confirm that in the pan/zoom class before relying on it. The move loop reads pointerIds, points, sampleTime and sampleFlags from the history batch, and those fields stay the same on the new TouchHistory, where sampleFlags is the sample count. The rejected check compares against TypeRejected._typevalue, so flags must carry the same bit layout that typeMask had.

Tests should pin down four things. A rejected contact is dropped on the next down without being finished. Contacts with zero flags, or only the rejected flag, get no points. A move whose history runs past one batch is delivered in order. The zoom path takes the adjust branch only while transforming.